The tribe change listener interface `IYWTribeChangeListener` now belongs in the `gingko.presenter.tribe` package, not `com.alibaba.mobileim.tribe`. Classes that still import it from the old location no longer compile. They need to point at the new location so the tribe UI builds again.

This class imports `IYWTribeChangeListener` from `com.alibaba.mobileim.tribe`. It sits next to other tribe imports like `IYWTribeService`, `TribeErrorToast` and `TribeMemberListCache`. The listener type is moving to `com.alibaba.mobileim.gingko.presenter.tribe`, alongside the existing `gingko.presenter.contact` interfaces, so the old import no longer resolves. `IYWTribeService` stays in `com.alibaba.mobileim.tribe` and keeps its import. Only the listener's package changes.

The fix is just the import line. The listener's methods are presumably the same, so callers need no other changes. I could keep a forwarding alias in the old package instead, but that would leave two names for one interface, so I update every importer directly. Several sibling fragments and adapters need the same one-line edit. I still need to search the project for any remaining `com.alibaba.mobileim.tribe.IYWTribeChangeListener` references, including fully qualified uses. A clean compile of the module is the real check.